When the skin factory loads the styles XML from a skin package's resources, the parser it opens is never released. This holds onto native parser resources every time a skin's styles are read. The parser should always be released after parsing, whether it succeeds or fails.

Today the method looks up the "styles" xml resource in the remote package with getIdentifier, opens it through remoteRes.getXml, and stores it as a plain XmlPullParser. It then walks the document to build the styles map, silently swallowing XmlPullParserException and IOException. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which holds native state until close is called. Because the variable is typed as the generic XmlPullParser interface, close is not even reachable.

I want to retype the local as XmlResourceParser, which needs the android.content.res import, and close it in a finally block attached to the existing try. That way it is released on a normal finish and when either exception is caught. Closing inside the loop would miss the exception paths. If getXml throws before assignment, the finally is never reached, so no null check is needed. A test should check that loading styles still fills the map, and that a malformed styles file no longer leaks the parser.